The guide pager adapter extends an opaque support class, nd.android.support.v4.view.k, and overrides single-letter methods like a() and b(). That makes the adapter contract hard to read and ties it to that class. It should extend the standard support-library PagerAdapter with its documented method names, consistent with the project's other pager adapters, so readers and tooling can follow it.

Right now GuidePagerAdapter extends nd.android.support.v4.view.k and overrides a(View, Object), b(), a(), a(ViewGroup, int, Object) and a(ViewGroup, int). Going by their bodies, these are the identity check, the item-position answer of -2, the page count taken from activity.currentPage, removing a View on destroy, and building a page. The meaning is clear only from the bodies, and the overloads of a make it easy to get wrong. The other pager adapters (BookCoverPagerAdapter, RecommendPagerAdapter, ShelfPagerAdapter, HeroAreaMorePagerAdapter) are moving to android.support.v4.view.PagerAdapter, so this one should too. I'll rename to isViewFromObject, getItemPosition(Object), getCount, destroyItem and instantiateItem.

One catch is that b() takes no argument, but getItemPosition takes the page object. I add that parameter and keep returning -2 (POSITION_NONE), so pages still rebuild on refresh. The bodies otherwise stay the same. The existing note still applies: only positions 0 and 1 produce a view, so getCount must stay at 2 or less. A test should check that the pager with two pages still inflates both pages, and that notifyDataSetChanged still rebuilds them. I also still need to check that no caller invokes the old short method names directly.